The two static number fonts on Skill that draw floating damage and recovery numbers have misleading names. "textRenderer" actually draws digits from the red sprite sheet, and "outlineRenderer" draws digits from the green one. Nothing about them involves general text or outlines. Anyone reading the battle drawing code has to trace back to where the fonts are loaded to learn what colour a number will appear in. The fields should be renamed so that each name states which digit sheet it draws with. On-screen behaviour must not change.

In BattleScreen's load routine, Skill.outlineRenderer is built as a NumberFont from "/war/green.png" and Skill.textRenderer from "/war/red.png". Both use the digit string "0123456789" and the size values 16 and 18. Both fields are cleared in release(). The names hide the one property that matters at the call sites. In Skill's drawing code, the path where numbers rise four pixels per frame draws hpChange with textRenderer, so it is red. When both hp and mp change, hp is drawn red and mp green. When only one of them changes, the number is green. MedicineAction follows the same pattern, and DeathEffect draws its damage value through Skill.textRenderer. A reader cannot see these colour choices without checking the loader.

I am renaming the fields to redDigits and greenDigits. Names by role, such as damage and heal, would be wrong because hpChange appears in both colours depending on the branch. Naming by the sprite sheet describes what each font actually is. This is a rename only. I keep every argument, offset and branch as it is, including the green rendering of a lone hpChange, because changing colours is outside this task.

Every reference has to move together: the declarations in Skill, the assignments and the nulling in BattleScreen, the calls in Skill, MedicineAction and DeathEffect, and probably other Skill subclasses that use the inherited names. A project-wide search for the old identifiers should come back empty before I finish. There is no behaviour to test beyond a clean compile. A quick battle check can confirm that the red and green numbers still appear where they did before.